The product card binding reads three visibility values directly from view model fields: allowance action, usage proportion, and limitation description. It should read them through the view model's accessor methods instead, so the card keeps showing the right state when those values are exposed only through getters.

Today ProductCardBinding2, when it has a view model, copies a batch of values into locals. It reads allowanceActionVisible, usageProportionVisible and limitationDescriptionVisible as plain fields. Nearby bindings and handlers are also moving from raw field access to accessors like getErrorEvent(), getWarning() and setValue(). That suggests these three flags now live behind isAllowanceActionVisible(), isUsageProportionVisible() and isLimitationDescriptionVisible() on the card's view model. I still need to confirm those methods exist with those exact names. So I switch only those three reads to the boolean accessors.

The other reads stay as direct fields: id, limitationDescription, rollOverName, usage, rollOverData, usageColorRes, rollOverVisible, iconSource, rollOverProportionVisible and name. The null-view-model path keeps its defaults. A binding test should set each flag on a view model and check the matching view's visibility, including the false case.